The purchase-event code in GBAppsFlyer reads the product number and product ID into locals that are never used. A comment even admits they never reach the event. This dead code clutters the method and misleads readers. The event should keep working exactly as it does today, minus the noise.

When building the purchase event, GBAppsFlyer copies the order ID and payment type out of mStatisticsData into locals. It then reads getProductNum() (when non-zero) and getProductId() (when not empty, checked with TextUtils.isEmpty) into block-scoped variables. Those variables go out of scope right away. Nothing from them is put into eventValues, so the two blocks have no effect. They are the only use of TextUtils in this file, so the import goes too.

I could instead start sending these values to AppsFlyer. That would change the reported event payload, and it is a product decision, not cleanup. So I remove the blocks and leave the event contents alone. The getters look like plain accessors, but I should confirm they have no side effects before dropping the calls. A check should pin down that eventValues is unchanged, with af_content_id still carrying orderId. The same tidy-up runs through other classes, removing redundant locals and stray double semicolons.